Gallery95955 refers to the app's generated resource class and to ImageCache through the full com.mivorio.dev542273.app638084 package prefix. Sibling gallery activities are being tidied the same way. These references should read as short names, so the activity is easier to read and stays consistent with its siblings, with no change in behaviour.

In Gallery95955, the call to AdLoader.loadAd looks up the ad container with the fully qualified com.mivorio.dev542273.app638084.R.id.contentAdLayout. The adapter's constructor also gets its image loader through the fully qualified ImageCache.getInstance. Nothing is broken. The long prefixes are noise, and Gallery95950 and Gallery95952 are getting the same cleanup. I am shortening them to R and ImageCache rather than adding new import lines. That works only if the simple names already resolve to the same classes, which is probably true because the class probably sits in that package. I still need to check the package declaration and the imports so that nothing imports a different R, such as android.R, and nothing else in scope is named ImageCache.

The two resolutions are the only risk. If either binds to another class, the build fails on the missing contentAdLayout id or on getInstance, or it picks up the wrong resource. A successful compile plus a quick check that the content ad still loads and gallery thumbnails still appear is enough. Other fully qualified references in this file are worth a look too, to keep it consistent.